The field that holds the usage counter service in the settings activity is spelled `_usageCounterSerivce`. The same misspelling appears in the background service that updates the widgets. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling or to go looking for a field that seems not to exist. The field should be spelled correctly, `_usageCounterService`, in both classes. Behaviour must stay exactly the same: counters are loaded, updated and saved as before, and notification keys are reset as before.

In the settings activity, `_usageCounterSerivce` is a private field. It is created in onCreate from the OrmLite helper and used in three places. The first fetches the default cellular or WiFi billing counter, depending on `isCellularView`. The second computes a new end date through `getNewEndDate` from the repeat frequency, the repeat interval and the start date. The third calls `updateCounter` and then `resetCellularNotificationKeys` or `resetWiFiNotificationKeys` with the application context. The only problem is the spelling of the field name. No logic is wrong.

The field is private, so renaming it in this class cannot break anything outside the class. I plan to rename every use of it here. I will also rename the field of the same name in the widget update service. There it is used the same way: it is created in onCreate, gives the default counters and the progress-bar colour for the widgets, and gives the counters again before the notifications are checked. Fixing both classes together keeps one spelling across the codebase, so a search for the service field finds every use. I could instead have renamed only the class that bothered me, or added a correctly spelled alias, but that would leave two spellings in place, and an alias would be pointless for a private field.

The rename is purely mechanical, so the main risk is missing an occurrence. Any miss fails to compile, which makes the compiler the check. I still want a text search for "Serivce" across the project afterwards, because comments, log strings or other classes may carry the same typo. Any such hits probably deserve the same fix, but I need to look at them first. Nothing here touches preference keys, database columns or anything persisted, so saved settings and stored counters are unaffected.

No new behaviour needs testing. A clean build is the main check. If tests exist for saving settings, they should still show the same results: changing a setting saves the default counter for the chosen network and resets that network's notification keys. Widget updates should still pick the same counters and colours.